CheckoutViewModel3 still depends on the old checkout, profile and cart use-case types: CheckoutRepository from checkoutdata, ProfileRepository from profile, and CartOrderUseCase, CartSyncUseCase and GiftsUseCase from usecase. The rest of the app has moved to the reorganised repositories and home view-model contracts, so this view model no longer fits with them and keeps the old layer alive. Move it onto the current types while keeping its behaviour the same. The checkout summary, the access token and coupon handling, and the order inputs built for a Wabi Pay order should all work exactly as they do today.

Right now the view model takes a CheckoutRepository, a ShoppingCart, a ProfileRepository, a CartOrderUseCase and a GiftsUseCase. It also implements CartSyncUseCase by delegating to the cart order use case. The summary mediator listens to syncCartUseCaseImpl.getSyncResult(), the access token and the coupon names. The summary result combines that mediator with profileRepository.provideProfile() and asks for a summary only when the cart has items and the profile's country id is not null. The class also overrides getOrderInputs, and the override does nothing except forward to syncCartUseCaseImpl.getOrderInputs.

The reason for the change is that these abstractions have been replaced. CheckoutRepository now lives in checkout2 and ProfileRepository in app.repo.flow. The cart contracts are now app.home.vm.CartOrderRepository, CartSyncRepository and GiftListProvider. The new types use different member names. The sync result is a property called syncResultAndItems, not a getSyncResult() function. The profile comes from loadProfile(). Order inputs are built with buildOrderInputs.

I will keep the constructor shape and the delegation pattern, so the view model still implements the sync interface by delegating to the injected cart order object. I only swap the types. That means the hand-written getOrderInputs override can go. It only forwarded to the delegate, so calling buildOrderInputs through the delegation gives the same behaviour without the boilerplate. I could keep a local wrapper with the new name, but it would add nothing. I am also keeping the parameter names syncCartUseCaseImpl and giftsUseCase. They are slightly stale now, but leaving them keeps this change focused on the migration.

Both places that read the sync result need care. The mediator source and updateSummaryMediator both have to point at the same syncResultAndItems LiveData, or the update will read a value that never triggered it. The early returns must stay as they are: when the sync value is null, or when the sync cart inside it is null, the mediator keeps its previous value. buildOrderInputs probably takes the same SyncCartResult and nullable gift list, but I still need to check its signature. I also need to check that CartOrderRepository extends CartSyncRepository, since the delegation only compiles if it does. The DI module that builds this view model has to provide the new types, and I still need to confirm that module is updated.

A test should inject fakes of CartOrderRepository and GiftListProvider. It should check that emitting a sync result with a non-null cart, together with a token and coupons, produces a SummaryMediator. It should check that a null sync cart leaves the mediator unchanged. It should check that no summary is requested for an empty cart or for a profile with no country id. Finally, it should check that the Wabi Pay order info carries exactly the inputs returned by the delegate's buildOrderInputs for the current gifts.